When a salary option is picked on the search screen, the narrowed job count and the later search do not reflect it correctly. The salary category (hourly, monthly and so on) and the amount should both count in the search, so the shown count matches the server's results.

Today the observer on cellSelectionLiveData in SearchSalaryFragment takes the first selected pair and writes pair.first into conditionTransferObject.salaryCode and pair.second into salaryName. For salary, the pair probably holds the salary category (kbn) first and the salary code second, not a code and a display name. So the category is stored as the code and the real code ends up as a name. The query then carries the wrong values and the count is off. The fix is to map pair.first to salaryKbn and pair.second to salaryCode, and to reword the comment to match, then still call fetchJobCount.

I still need to confirm that conditionTransferObject has a salaryKbn field and that query building turns it into the salary_kbn parameter. A test should choose 時給 and 1,200円以上, together with an area and a job type. It should then check that the screen count equals the server count for salary_kbn=3 with min_salary=1200, and that the result list shows the same count after the search.